The auth manager's accessors are inconsistent: some values are read through getter-style functions and others as properties, so callers mix styles. The user info accessor should be read as a property everywhere, with the use cases keeping their current behaviour.

GetUserInfoUseCase reads the user info from authManager in two places, both through the getter function getUserInfoValue(). On a successful API result, it reads previousUserInfo before calling setUserInfo, so the old value can be compared with the fresh one. On the fallback path, when the user is still logged in, it reads storedUserInfo to decide whether to report the cached value. Since the accessor is now a property on AuthManager, both reads become authManager.userInfoValue. isLoggedIn() stays a function call here.

The order matters. The property must still be read before setUserInfo, and it has to return the current stored value each time it is read. If it were a value captured once, the comparison would be wrong, so its getter probably still needs a check. Every other caller of the old function must move over as well: the page, search and carousel use cases. A test should cover two things: a changed user info is detected against the previous value, and the logged-in fallback with stored info still returns the cached result.